The email settings window closes right after it is submitted, even when the server reports validation errors such as a missing required field. Users never see the field error messages. The window should stay open and show the errors, and close only when the submission is clean.

Right now the method sets up an asynchronous callback. In that callback, E0011 is split on ":" and the first part is passed to SMTPDetailsForm.setFieldErrors along with the "validator_requiredField" text. The callback then closes the window only if validation fails. After registering the callback, the method itself hides emailSettingWindow, clears the emailSettingsLabel style and destroys the window straight away. So the window is gone before the server responds, and any field errors are set on a form that has already been destroyed.

I'll drop that unconditional hide, style reset and destroy, and let the callback decide. I also need to fix the check itself. Calling validate() again only re-runs client-side validators and says nothing about server errors. The condition is also inverted. Checking !SMTPDetailsForm.hasErrors() closes the window only when no errors were set, including the ones just applied from E0011. A test should cover two cases: a response with E0011 keeps the window open with the field error shown, and a clean response clears the label style and destroys the window.